The list layouts still call the old names of the shared list, loading and callback APIs. Those APIs have been renamed: dialogs now show and dismiss, page callbacks now report failure, page data is built with a single factory, and adapters expose their items. Right now these layouts, the gift-reminder list among them, no longer match what they call. They should be moved to the new names so everything compiles again, with no change in behaviour.

The gift-reminder layout still creates its `LoadingDialog` lazily in init with a 500L delay and then calls `showLoading`. `onLoadEnd` calls `hideLoading`. Failures from the config request and the list request go to the refresh callback's `onError`, and pages are wrapped with `PtrPageData.from`. The shared types now use `show`/`dismiss`, `onFailure` and `PtrPageData.of`. The sibling layouts also use `create` or `from` in places, which shows the factory naming had drifted. So this file is a mechanical rename, and brand, coupon, order and article-comment layouts need the same edits. Those siblings also move to `getItems`, `showLoading`/`hideLoading` on their listeners, and `autoRefresh`. I keep every argument and call order exactly as it is. The local save of a non-empty first page still happens before `onSuccess`. The data-count listener still fires after the page is delivered. The failure path still skips the list request when the config fails.

I am not fixing the known weak spot here. `onLoadEnd` still assumes init has already created `delayTimer`, and guarding against that would change behaviour, which is outside a rename. For tests, the most useful check is that a load shows and then dismisses the dialog. Beyond that, a config failure should reach `onFailure` with the same code and message, and both success branches should deliver the same list through `PtrPageData.of`. Other callers of the old names in files I have not opened still need a look.